The codebase has many redundant casts, where a value is cast to a type it already has: an ApItem cast to ApItem, a String to String, or the element of a generic list to its own type. They clutter the code and raise compiler and IDE warnings. Remove them across the project without changing behaviour, so that the code reads cleanly and real warnings stand out.

In PrepaidProvideRequestBuilder two casts do nothing. The call that loads the current product configuration casts newMainItem to ApItem, and the removed-items loop casts the result of AAMMappingConfiguration.getInstance().getItemMappingConfiguration to ItemMappingConfiguration. Both are probably already those types, so the casts only add noise. I will drop them. The null arguments are different: the first call passes (ApItem)null with mRootRelation and the second passes (Relation)null, and those casts on null probably pick between overloads of loadProductConfiguration. They have to stay. The same care applies everywhere else in the cleanup. A cast that steers overload resolution or narrows an Object or raw type, such as the (ApItem) on getLastVersion() and getPreviousVersion() or the (String) on getAttribute, stays. Only casts to the static type the value already has go.

Before dropping a cast I need to confirm the declared types, for example that newMainItem is declared as ApItem. If it is a subtype, the call might bind to a different overload of loadProductConfiguration. Since the change is meant to keep behaviour the same, the check is that the project compiles without new errors and the existing tests still pass. No new test should be needed.